The remote-commands integration test keeps its own private recipe for the installer's server configuration. That recipe is a near-copy of the one in the domain life-cycle test, and the two have begun to drift apart. The remote test sets the ORB listener and JMS ports, while the life-cycle test does not. I want a single place that describes how a test domain and instance are configured, so both tests create domains the same way. Fixing one recipe later should not leave the other stale.

Right now RemoteCommandsTest has a private static config(instance, port) that builds a ServerConfig. It hardcodes the domain name "d1" and takes the domain root from the static domain file. It sets the docroot under admin-server and assigns free ports for orbListenerPort and jmsPort. DomainLifeCycleTest has an instance method config(domain, instance) that fills in almost the same fields. It derives the root from its domains directory, takes a free port itself, and leaves the ORB and JMS ports unset. It is the same knowledge in two places, and the copies already differ.

I'll move the general version into DomainLifeCycleTest as a package-private static config(File domainRoot, String instance, int port). It will take the domain name from domainRoot.getName() and the root from its absolute path. The remote test needs to choose the admin port itself, so the port becomes a parameter rather than being picked inside. The ORB and JMS ports move into the shared method, so life-cycle domains get them too. That is probably harmless, since a free port is chosen each time. The old two-argument instance method becomes a thin wrapper that keeps its callers unchanged.

The remote test then calls DomainLifeCycleTest.config(domain, ...) and drops its own copy and its ServerConfig import. One difference to check: the domain name now comes from the directory name, not a fixed "d1". Anything in the remote test that assumes "d1" needs a look. The docroot line is not visibly changed, so it is worth confirming that it still suits both tests. Separately, startserv now clears config/admch before launching. The remote test should keep confirming that the admin server and instance i1 come up and that deployment works.